Cancelling the tax-enforcement export does not actually stop it. The export loop keeps going after a cancel, and when a database error happens it is only logged. The file footer and the success message are written anyway, so users can end up with a partial or broken export that looks successful. A cancel should stop the export and discard the work, and an error should be reported rather than treated as success.

Right now the overridden interrupt() on the export thread calls super.interrupt(), clears threadExportar, re-enables btnExportar and hides the progress bar. Nothing in the qry.next() loop ever checks the interrupt flag, so the worker just carries on and commits. The SQLException catch only logs. Because execution then falls through to cda.rodape() and the success message, a failed or cancelled run still writes a footer and claims success.

I'll have the loop check Thread.currentThread().isInterrupted() on each iteration and, when it is set, roll back the connection and return before the footer. In the catch I'll show Util.mensagemErro with the exception message and return, so the footer only runs after a completed loop and commit. I also plan to stop nulling threadExportar inside interrupt(). Whether other code relies on that field being cleared there still needs checking. The comments describing the old fall-through behaviour need rewording to match. A test should confirm that an interrupted export rolls back with no footer or success message, and that a forced SQLException shows an error and writes no footer. The rollback call can itself throw SQLException, which lands in the same catch.